The traffic accumulator that folds usage records into a package-to-bytes map still implements the unclearly named two-argument interface b.c.h. The reduce pipelines are moving to RxJava's standard function types, so this accumulator needs to plug into them like its sibling combiners.

Right now TrafficAccumulator implements b.c.h. Its method a casts lhs to HashMap and rhs to ApplicationTraffic and hands both, along with the rate fixed at construction, to TrafficDataService.accumulateTraffic. The factory of(double) returns it typed as b.c.h. That ties the pipeline to an opaque interface instead of rx.functions.Func2, which is what the other reducers and comparators in the service package are switching to. I'll have it implement Func2, rename a to call, and make of return Func2. The casts, the accumulateTraffic delegation and the per-instance rate stay as they are. Unlike the stateless siblings it keeps a fresh instance per rate rather than a shared singleton, because rate is state.

Callers that use of(...) as a b.c.h, or invoke .a on it, still need a look and probably have to pass it where a Func2 is expected. A test should check that call with a map and a record returns what accumulateTraffic returns for the same rate, and that two instances built with different rates scale independently.